The null checks and equality comparisons in VietnameseMetaFetcher still call opaque helpers (b5.j.e, b5.j.a) that say nothing about what they do. Sibling classes across the playback code are being moved to the standard Kotlin runtime intrinsics. This class should match them so readers see plainly that it checks parameters for null and compares strings. Behaviour must stay the same.

Inside the synchronized block on normalizers, the fetcher calls b5.j.e on context and item, passing the parameter names. It later calls b5.j.a to compare the manifest's id with "tmdb-addon". From how they are called, and from the way the other classes are being rewritten, these read as a non-null parameter check and a null-safe equals. The names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same message strings. That matches what TorrentVideoFile, TorBoxCacheEntry, OfflineSyncJob and PlaybackStateResync are getting. I could wrap the old helpers in readable local methods instead, but that adds another layer and leaves this class inconsistent with the others.

The negation on the manifest check stays, so a mismatched or missing id still throws "Failed requirement." The null-check order inside the lock also stays. The Kotlin stdlib has to be on the classpath for the new import. It probably already is, but I will confirm that. Other callers of b5.j in the project still need a sweep. A test should pin down two things: a null item throws with "item" named, and a manifest whose id differs is still rejected.